AppConfig's field names have nothing to do with what they hold. maxItems holds the Maj id, apiKey holds mk, indexName holds numero, baseUrl holds annee, and version holds traite. Readers of the parser, DAO, update import and treatise screen need comments to follow the data. The fields should be named after the Maj columns they carry.

At present PlistParser writes the plist values into AppConfig under names that mislead. The first "id" goes into maxItems, "MK" into apiKey, "numero" into indexName, the first "annee" into baseUrl, and "codeProduit" into version. UpdateChecker then writes them to the Maj table, and a comment there spells out the mapping. MajDao reads the columns back into the same fields, with another mapping comment. FicheTraiteSmart shows apiKey as a Roman numeral and baseUrl as the year. The behaviour is correct. Only the names are wrong.

I'll rename the fields and getters to id, mk, numero, annee and traite, matching the Maj columns. The mapping comments then say nothing the names don't, so I can drop them. MajDao keeps its note that traite is fetched but not read.

This is a pure rename. No column order, parsing rule or type changes, and id stays an int. Every user has to move together: the parser, both MajDao readers, UpdateChecker's getVersion and getApiKey calls, the Maj insert, FicheTraiteSmart, and the tests.

PlistParserTest should keep pinning each parsed value to its new field: id 8, mk "4", numero "13", annee "2024", traite "T1". ContentDaoTest should confirm findLastByTraite still fills mk, numero and annee the same way. Other files may also touch these fields and still need a look.